Several views still reach view-model state through Java-style calls such as `isViewModelAttached()` and `setAvatarLoadCallback(...)`, which no longer match how these members are declared. The call sites should use Kotlin property access so the project builds again, with unchanged behaviour.

Today `AvatarView` registers itself as the load callback in `onViewModelAttached` through `viewModel.setAvatarLoadCallback(this@AvatarView)`. Its user setter sets `mUniqueId` first, then checks `isViewModelAttached()` to decide between loading now and storing the user for later. The same `isViewModelAttached()` call appears in `MicAnimatorView`, `InMeetingMemberItemView`, `StatBottomSheetFragment`, `AccountPayInfoView`, `InMeetingTwoMemberLayout`, `InMeetingAudiosView` and `HomeMeetingListView`. The likely cause is that `MVVMView` and the avatar view model now declare these as Kotlin properties, so the function-call form stops resolving. I could add function wrappers back, but that would duplicate each property just to keep old call syntax. Switching every caller to property access is cleaner, and the same applies to other accessors in these files, such as the adapter's `data`, the layout manager's `rows` and `columns`, and `enableCornerButtons`.

Behaviour must not move. The callback is still assigned on attach. A user stored before attach is still loaded once and then cleared. `mUniqueId` is still set before the attached check, so stale results are still ignored. Tests should pin two paths. Setting a user before attach should load exactly once on attach. Setting a user while attached should load immediately.